The generated Kotlin UpdateOptions struct types its android field, and the matching fromCpp parameter, as AndroidUpdateOptions. The native side now uses the Nitro-prefixed struct for Android update options. The Kotlin side should use that same type so options pass cleanly between the two.

UpdateOptions is a data class that C++ builds through the @Keep/@JvmStatic fromCpp factory. Its android field and the android parameter of fromCpp are both typed AndroidUpdateOptions. The Android options struct is now called NitroAndroidUpdateOptions on the native side, and the PlayerUpdateOptions code already imports NitroAndroidUpdateOptions. So the old name here no longer matches what C++ hands across. The constructor field and the fromCpp parameter must change together, because the JNI signature that C++ looks up has to match exactly. If only one of them changes, the build fails at compile time rather than at runtime.

The other fields (forwardJumpInterval, backwardJumpInterval, progressUpdateEventInterval and the rest) keep their types. I am renaming the type rather than adding an alias, because the generated binding should use the single canonical name. In PlayerUpdateOptions I also drop the AndroidUpdateOptions import and construct NitroAndroidUpdateOptions instead. I still need to check the C++ JNI wrapper and any remaining references to AndroidUpdateOptions. A test should build UpdateOptions from native code with a non-null android value and with a null one, and confirm that fromCpp resolves in both cases.